The recycler adapters are full of explicit (String) casts on values read from row maps whose values are probably already strings, plus list casts on lists that already have the right type. These casts clutter the tag-building and text-binding code and raise redundant-cast warnings. Clear them out of the adapters so the code reads cleanly, while every tag string and displayed text stays exactly as it is now.

In the errors-button binding, the tag is built by joining nine row values with "|": hs_id, hs_building, hs_unit, hs_no, hs_area, hs_isuenumber, vm_tel, verify and vm_id, each read from mDataset.get(pos) and cast to String first. Inside a string concatenation the cast adds nothing: a String operand gives the same text with or without it, and a null value becomes "null" either way, since casting null to String is allowed. The row maps are probably typed Map<String, String>, which would make the cast fully redundant, though the sibling adapters also cast their values to String before passing them to setText and Picasso's load, so they do not show it either way. So I drop the casts and keep the order, the separators and the trailing comments on the fields that have them unchanged.

The same cleanup goes across the other adapters: the four identical tags in the house-resources adapter, the fragment|power|fragmentopen tag, the love-order bindings, and the (List<Map<String,String>>) casts passed to ParentBusiness.refreshListDelete, which probably still needs a check that its parameter type matches dataList's declared type. Nothing here should change behaviour. A test should check that, for a row with all keys set and a row with vm_id missing, the tag string is exactly the same as before, including the literal "null".